The small extension helpers for navigating up, opening the support ticket screen and checking permissions call methods with unclear single-letter names (e(), b(...), d_2.a(...)). The locale lookup uses Java-style getter calls on AppHolder. These helpers should read plainly and use the standard NavController and ContextCompat APIs, so the code is easy to follow and maintain.

Today navigateUp() calls findNavController().e(), navigateToHelp() calls findNavController().b(R.id.action_support_to_ticket, null), and hasPermission() compares androidx.core.content.d_2.a(this, permission) against PackageManager.PERMISSION_GRANTED. What those names mean is unclear from the call sites. From context they map onto NavController.navigateUp(), NavController.navigate(resId, args) and ContextCompat.checkSelfPermission(context, permission). I'll call those directly. The argument order and the null bundle stay as they are, so behaviour should not change.

In getLocaleTag() the TIRAMISU branch uses AppHolder.getApp() twice. Nearby code is moving from getter calls to Kotlin property access, such as the direction and extras fields on GlobalNavigation and appComponent. So I'll write AppHolder.app, assuming AppHolder exposes it as a property. That still needs a quick look before I rely on it. The blank-tag fallback to LocaleList.getDefault() stays as it is. Other callers of the old names probably need the same treatment. A test should check that hasPermission returns true only when the permission is granted, and that navigateToHelp goes to action_support_to_ticket.